The custom text attributes on our TextViews, namely font, text colour and whether to use the branding colour, are read through a separate hand-maintained attribute array and raw index numbers. If the attribute declaration is reordered or extended, these values quietly come from the wrong slots. I want the helper to read each attribute by its generated identity so the mapping always follows the declared styleable.

Right now FontHelper.applyAttributes obtains its TypedArray using AttrStyleables.ra_RaveCustom and then reads positions 0, 2 and 10. It takes the font index with a default of 1, the colour resource with a default of Integer.MIN_VALUE, and the branding-colour flag with a default of false. Those literal positions only work while the array and the declaration of ra_RaveCustom stay in the same order. Nothing enforces that, so one edit to the attrs can swap the font for some other integer without any error. The resource system already generates R.styleable.ra_RaveCustom along with per-attribute index constants. Using R.styleable.ra_RaveCustom_ra_font, ra_textColor and ra_useBrandingColor ties every read to its name, and the AttrStyleables import can go from this file.

I keep the defaults, the try/finally recycle and everything after it unchanged, so behaviour only differs if the old indices were already wrong. Other callers of AttrStyleables probably exist and still need a look before that class can be removed. A useful test inflates a TextView with ra_font, ra_textColor and ra_useBrandingColor set in XML and checks that each one is applied. It should also check that a view with none of them set falls back to the regular font and no explicit colour.